The rate-the-app dialog, the one asking users to rate with "Rate" and "Not now" buttons and a checkbox layout, is built with calls whose names are one-letter methods on AlertDialog.Builder. Those names are unclear and probably don't resolve against the standard builder API. The dialog's setup should use the builder's ordinary, readable methods so the code compiles and stays maintainable.

Right now createDialog in DoNotAskAgainDialog creates an AlertDialog.Builder with R.style.AppDialogTheme. It then sets everything through calls named s, i, n, k and u. Going by their arguments, these set the title from rate_popup_title, the message from rate_popup_text, the positive "rate" button, the negative "not now" button and the dialog_checkbox view. Why these single-letter names exist is unclear. They are not the builder's documented methods, so I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and setView.

The arguments stay as they are. The dialog itself stays the listener for both buttons, and builder.create() and the code after it are untouched, so behaviour should be identical. Other places in the codebase are also being moved onto consistent method names, and those need their own check. A test worth keeping would open this dialog and assert that it shows the expected title and message, the two buttons with the right labels, and the checkbox layout. It should also check that clicking each button still reaches the listener.